Moving special pieces (bird, moto, car, pig, stone, hag, ball and the others) start acting as soon as the map hands them over, even while they are still well to the right of the visible area. They travel and play their sounds off screen, so by the time the player reaches them they have already moved, or are gone, and the audio fires for things nobody can see. Each moving kind should stay still and silent until it comes within the view's right edge plus a small margin, and only then start moving and sounding.

Every run_ method for the moving kinds in CCSpecialPieceCell starts with the same guard: clear m_actFlag if the cell is beyond the right edge of the view or past the left edge. The left half compares against mapBegX minus a margin (50, or 200 for the car, hag and DYNAMIC04 ball). The right half, though, reads m_x > m_x + 534 + 10. A value is never greater than itself plus 544, so that half is always false. The right-edge test never fires, and a cell parked far to the right is treated as in range straight away.

The fix is to compare against the view's origin, as the left half already does: m_x > mapBegX + 534 + 10. Then a cell more than 544 px right of mapBegX gets m_actFlag cleared and, judging by how the rest of each run_ method behaves, does not advance or play anything. Once the view scrolls close enough, the guard no longer trips and the cell probably gets activated by the existing code further down. I am keeping the literal 534 + 10 rather than pulling out a constant. Every copy of the guard uses it, and changing that shape is a separate concern from making the comparison mean something.

The same typo is pasted into every run_ method: Bird, Moto, Car01, Fire, Pig, Stone, Hag, DYNAMIC04_BALL, xCup, eatStar, EatConitnue and upArrow. I have to correct each one. Fixing only a few would leave some kinds still racing off screen. Sharing the guard in one helper is tempting. Still, the margins differ per kind, and a mechanical correction of each copy keeps the scope obvious.

Sound is the other half of "silent until visible". The init for the eat-continue piece sets m_IdxName to 7, calls init_eatStar, sets m_para to 1, and then calls CCSpecialPieceMedia.playEatContinue(). Init runs when the map creates the cell, which can be hundreds of pixels before it is on screen. So that sound plays at a moment unrelated to anything the player sees, and I am taking it out of init. Whether the eat-continue sound needs to play somewhere else, such as when the piece is actually collected or activated, still needs a look in the code around it. I should not assume it is covered.

For edge cases, note that the map feeds cells up to roughly 634 px right of the view, so there is a real 90 px band where a cell exists but must wait. The comparison is strict, so a cell sitting exactly at mapBegX + 544 still counts as in range. The left-edge behaviour is unchanged. Kinds whose run_ methods are not touched here are not affected by this.

A test should build each moving kind with a starting x of 600 and run one step with mapBegX 0. It should check that m_x is still 600, that m_actFlag is 0, and that no sound was started. Then it should run again with mapBegX 100, which puts the cell inside the 644 limit, and check that m_x has dropped below 600 and m_actFlag is 1. Draining the started-sounds list right after init and before the first run keeps the silence check about run alone.